When creating a new series fails because the database insert does not succeed, nothing tells the user: the series silently isn't created. The app should show an error message saying the series could not be created, with the database's error detail, so the user knows to retry or investigate.

SeriesInsertTask builds an INSERT from the serie, year and number fields, escaping each with escapeSql, and passes it to Database.insertRecord. It ignores the return value, so a failed insert leaves the user with no feedback. insertRecord probably returns the string "Error" on failure and leaves the error text in Database.lastTicket, though I still need to confirm that convention in Database. If it holds, I can check the result in place without touching the database layer.

I compare with "Error".equals(...) rather than calling equals on the result, so a null return can't throw. On failure I call AppUtils.showMessage with title "ERROR" and the text "NO SE PUDO CREAR LA SERIE: " followed by lastTicket, which means adding an import for AppUtils. This runs inside a Runnable, so I should check that showMessage is fine to call off the UI thread. A test should force insertRecord to return "Error" and assert the message appears with lastTicket's text, and assert no message on success.